Several activities in the "my" section still use placeholder names such as `arg`, `titlt`, and `paramInt1`, along with needless temporaries. That makes handlers like the page-change callback hard to read. Rename them to meaningful names and simplify the code without changing behaviour.

In MySameCityActivity, the title is read into a local named `titlt`, which is misspelled, and then used once in `backBaseTextView.setText`. I can pass `intent.getStringExtra("title")` straight to `setText`. The `onPageSelected` callback takes `int arg`, which hides the fact that it is the page position. The comment above it says page 1 is the "my join" tab, which hides the publish button. I'll rename the parameter to `position` and keep the `== 1` check, the `moreBaseLayout` visibility toggle and the log tag "shop" exactly as they are. The log text "arg===" stays as well, so the output doesn't change.

This is the same cleanup I'm applying across the sibling activities. That covers `onActivityResult` parameters, swipe-menu and dialog callbacks, and inlined returns in `getDataList`. In the attention list, the copy-pasted `deleteCollect` and `DELETE_MY_COLLECT` become attention-named; the call site and the handler switch have to be updated with them. Nothing behavioural changes, so the check is that it still compiles and tab switching still hides the button only on page 1.